Pages opened in one Robolectric test stay subscribed to the app's shared event bus, so they can react to events fired in later tests. Now that a test opens the new category search from the manual-add page, test runs need clean isolation. Each test should start with a fresh bus.

The per-test reset in Finds already nulls several static holders: DeviceFindUISDKHelper.helper, DeviceAddManager.mDeviceAddDialog, and the manual model's cache through DeviceManualModelImpl.clear(). After that it calls StandIns.reset(). What it leaves alone is the singleton in unnamed.ActionTracker, which probably serves as the app's event bus. Activities register with it, and because the singleton outlives the test, pages from earlier tests stay registered. The new search test opens the manual page and then a search page. That adds more registrations, so a later event could reach a dead activity from an earlier test.

The "instance" field has no public reset that I can count on, so I clear it by reflection: call setAccessible, then set it to null on the class. The next access should then build a fresh bus, but I still need to check that ActionTracker creates its instance lazily. If the field is ever renamed, the reflection fails with ReflectiveOperationException. I wrap that in an AssertionError so the failure is loud instead of leaving tests silently leaking state into each other. The check I want is that the manual-add tests and the new search test pass in any order.